The screen tests each get their looper-idling and wait-until-true helpers from a private test helper class, UiSteps. Another shared helper in app.dialog.actions.Home already offers idle and waitFor, so there are two copies of the same test plumbing. Tests should use the shared Home helpers so there is one place that defines how tests wait on background work, and UiSteps should keep only touches, the test picture and shared-state setup.

UiSteps.idle currently runs shadowOf(Looper.getMainLooper()).idle(). UiSteps.waitFor(String what, BooleanSupplier) sleeps 50 ms and idles the main looper, up to 300 times, until the condition holds. It then asserts "timed out waiting for " plus the label. I want tests to rely on Home.idle and Home.waitFor instead. Home.waitFor takes only the condition, so each call here drops its label, as in the remove-background success and error paths. The shared helper's timeout and failure message still need a look. If it fails without saying what it waited for, a stuck test gets harder to read. Pairs of waits like the ones in shownCrop would then be told apart only by line number. I accept that cost to have a single definition rather than extending UiSteps.

Within UiSteps, drag still calls idle after its last touch, so I statically import Home.idle there and delete the local copies. Then the Looper, BooleanSupplier, assertTrue and shadowOf imports become unused and go, and the class comment changes to its remaining role. The other callers change the same way: SaveMenuBrushTest, TestingScreensTest, and LibraryPiecesTest, which calls UiSteps.idle() by qualified name. No new tests are needed. The existing ones should still pass, and they should still fail when a condition never becomes true. That confirms Home.waitFor actually asserts and does not return silently.